The playlist manager reports some outcomes incorrectly. When the loader fails without throwing an exception, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. When an expansion request arrives already cancelled, the manager sends the error broadcast but then keeps running the rest of the request. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. The status should be ERROR_LOADING on a silent failure, a cancelled expansion should stop after its error, and AudioService should receive the expanded playlist. Receivers and playback depend on these being right.

In the loading path, the code calls `loader.load(this, filename)` and then checks `!loader.isCancelled() && !loader.hasFailed()`. Only inside that branch does it set FRESH or STALE. The catch blocks cover thrown errors such as FileNotFoundException. A loader that reports `hasFailed()` without throwing falls through both, so the status stays LOADING. The comments in the load handler and near the loader even describe this as expected, and `sendPlaylistNotLoaded` then broadcasts a STATUS that tells receivers nothing. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A plain cancellation still leaves the status alone, which the remaining comment should say. I will also trim the two comments so they no longer list "still LOADING after a failure" as an outcome.

The expansion path has two problems. In the cancelled branch it sets CANCELLED_EXPANDING, calls `sendError(null, sourcePlaylist.id)` and nulls `playlist`, but it does not leave the method. Execution probably runs on into the later result handling and may report a second outcome for the same request. An early `return` after the error makes the cancellation final. The second problem is on success: the code sets EXPANDED and then passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, while `sendPlaylistExpanded` and the save both use `playlist`. I will pass the expanded `playlist` so the service and the broadcast receivers see the same object.

The sibling playlist-manager classes have the same three defects and need the same fixes, so their behaviour stays consistent. Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled, non-failing loader should still leave the status at LOADING. A cancelled expansion should emit exactly one error and no further broadcasts. A successful expansion should hand AudioService the expanded playlist, not the source.